The command handlers use a mix of names for the player a command acts on: `P` (one capital letter apart from the sender `p`), `p_`, `p__`, and the misspelling `taget`. In the heal handler, `P` and `p` sit side by side, so it is easy to message or heal the wrong player. I want one clear, consistent name for the targeted player across the heal, feed, teleport, give, getpos and burn commands. Behaviour and messages must stay exactly the same.

The heal command's one-argument branch looks up `Bukkit.getPlayer(args[0])` into a local called `P`, while the sender is `p`. The branch does nothing if the name does not resolve. If it does resolve, it sets health to 20, clears fire ticks, strips a fixed list of harmful potion effects, sends the target the "Healed" message, and sends the sender "Heald Player" with `%player%` filled in. The one thing separating "heal the target" from "message the sender" is the case of a single letter. That is the hazard, and the other handlers repeat it with `P`, `p_`, `p__` and `taget`.

I'll rename the looked-up player to `target` everywhere. Where a second player is involved, as in the two-argument teleport, the second becomes `destination` and its location becomes `loc`. The tpall loop variable becomes `online`. I considered renaming the sender `p` to something like `sender`. Every handler uses `p` heavily, though, so that would touch far more lines for the same gain. Once the other player has a distinct word, the collision goes away. This is purely a rename: null checks, early returns, message keys and text, the seconds-times-20 conversion in burn, and the leftover-drop logic in give all stay as they are. In the heal handler, the comment about keeping the effect list in step with the self-heal list still applies and stays.

Edge cases are the ones that already exist: an unknown name is silently ignored in heal but reported with `Main.Playerdnx` elsewhere, and I'm not changing that. The only risk is a missed reference that leaves a stale identifier, and the compiler will catch that. I should also grep the other command classes for leftover `P`/`p_` locals. A test, if any, should confirm that healing another player heals the target and messages both parties as before.